The helper classes for reaching hidden members and making reflective calls have opaque names like R3DBridges, R3CBridges and AppMixed3Bridges. These say nothing about their purpose, so call sites are hard to read. Rename them to descriptive names across every caller, with no change in behaviour.

MessageHandlerWrapper takes a message from MESSAGE_POOL under a lock. It removes from the end of the list so no elements shift. When the pool is empty it builds a fresh SystemHandlerWrapper$SystemMessage through R3DBridges.newHidden, because that class is private. The call is correct, but the name R3DBridges does not tell a reader that it builds and calls hidden members. The same goes for R3CBridges, which makes plain reflective calls, and AppMixed3Bridges elsewhere. So this is a pure rename: HiddenMemberBridges, ReflectiveCalls and PackedValueBridges. Method names and signatures such as newHidden, callHidden, hiddenClass and call stay the same. I'm not adding wrapper aliases, because keeping the old names alive would defeat the point.

Every caller has to move together, or the build breaks. That includes BufferQueue, StatefulCallback, ComposeLambdaDispatcher and probably others, which a project-wide search for the old names should catch. Imports also need checking if the helpers live in another package. Strings like the mangled method names stay as they are. A test should check that an empty pool still yields a SystemMessage instance and that a pooled message comes back from the end.